In BindingVisibilityConsumer's accept logic, both switch branches copy this.binding into throwaway locals (this_apply, this_apply2) before using it. The extra names add noise. I want both branches to use the binding field directly, with the visibility behaviour unchanged, so the method is easier to read.

Right now each branch of the switch on this.kind copies this.binding into a local. One is this_apply, of type DeliveredCitiesBinding, and the other is this_apply2. Each branch null-checks the local with the "$this_apply" label and then calls setVisibility through it. For kind 0, the consumer casts obj to CharSequence and sets activityListDeliveredCitiesClear to GONE when the text is empty, otherwise VISIBLE. In the default branch, the consumer casts obj to String, ignores the value and shows the loading view's root. The locals are just aliases of the field, so I can refer to binding directly in the null check and in the setVisibility calls.

The casts, the checkNotNullParameter message and the visibility rules all stay exactly as they are. The unused emitted local in the default branch stays too, so the cast still happens. I still need to check that nothing else in the class reads the old local names. A test should confirm three things: empty text hides the clear button, non-empty text shows it, and any emitted string in the default case makes the loading overlay visible.